The page label and the book's string form are built in a roundabout way, with throwaway StringBuilders and empty strings made through new String(). This makes simple code hard to read. Please tidy it into plain idiomatic Java without changing anything visible: the 1-based page number in the detail screen, the "author - title" text, and empty default author and title must all stay exactly as they are.

In BookDetailFragment the page label is set in three places: when the view is filled, in the Next handler after the increment, and in the Previous handler before the decrement. Each one creates a new StringBuilder, appends an int and calls toString. The result is just the decimal text of the number, and String.valueOf(int) gives that directly. The offsets must stay as they are. Two places pass currPageIdx + 1. The Previous handler passes the not-yet-decremented currPageIdx, which already equals the new 1-based number. So going back from index 2 must still show "2", and I won't move that line or "correct" it to +1.

In Book, new String() becomes "" and toString becomes author + " - " + title. The old code wrapped author in String.valueOf to make a null author print as "null", and concatenation also prints null as "null". Likewise a null title printed "null" under StringBuilder.append and still does. A test should pin down "A - T", the null-author case, the empty defaults of a new Book(), and the page labels "1", then "2" after Next, and the label after Previous.